The test withNoServerTheScreenLogsNoConnect in StatsTest fakes an unreachable server by setting the HTTP proxy system properties directly to a port it has just closed. It should instead get its unreachable endpoint from the test's own stats server helper, the same way the other tests do. That keeps the proxy setup in one place and stops the test depending on hand-built system properties.

Today the test opens a ServerSocket on port 0, reads the assigned port and closes the socket at once. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that closed port by hand. After that it builds the Listemots activity and waits for retour_DownloadTask to report "NO_CONNECT". This duplicates proxy wiring that StatsServer probably already owns through useAsProxy. If that helper ever changes how it points traffic at itself, this test would drift out of step.

A cleaner route is to create a StatsServer, call useAsProxy, then stop it. The proxy then points at a port that was just in use and is now closed, which reproduces the no-connect case through the same path the other tests use. I need to check that stop really releases the listening socket and does not clear the proxy properties. Otherwise the request would go direct and the result would change. Once this is done, the ServerSocket import is no longer used and should be dropped. The test should still assert that the NO_CONNECT outcome is logged.